The activity-retained component class does not work with Hilt's component managers. It implements interfaces and provider types whose names are unclear and which Hilt does not recognise. It also gives no way to get the retained lifecycle or to build an activity component. As a result, an activity that gets its component through `ActivityComponentManager` cannot create one from this class.

The class should act as a real activity-retained component. It must expose a single retained lifecycle per component instance and hand out a builder for activity components. Then activity injection and the retained lifecycle both work through the standard Hilt paths.

Today `ActivityRetainedCImpl` holds the `AppComponent` and a `ValueProvider` field for the retained lifecycle. That field is built with `ProviderWrapper.wrap(new ActivityRetainedBuilderProvider())`. The class declares marker interfaces with unclear names, `a_2`, `f_2` and `ComponentMarker`, and has no methods beyond the constructor. `ActivityRetainedBuilderProvider.get` creates a new lifecycle on every call, so the constructor comment is right: sharing one lifecycle depends entirely on the wrapper. Hilt's managers cast the component to their entry point interfaces. These are `ActivityRetainedLifecycleEntryPoint` and `ActivityComponentBuilderEntryPoint`, and this class implements neither, so those casts fail.

I will have the class implement those two entry points plus `ActivityRetainedComponent` and `GeneratedComponent`. The lifecycle field becomes a `Provider<ActivityRetainedLifecycle>` wrapped with `DoubleCheck.provider`, which memoises the result. I keep the lifecycle cached rather than calling `new` in the getter. Otherwise each call to `getActivityRetainedLifecycle` would hand out a different lifecycle, and clearing one would not reach the others.

`activityComponentBuilder` returns a small anonymous builder. Its `activity(Activity)` method ignores the argument and returns itself, and `build` creates a `SingletonComponentImpl` from the app component and this retained component. Because the activity is never stored, anything that needs the `Activity` bound probably breaks, so I need to check that no binding depends on it. I also need to confirm that `SingletonComponentImpl` really implements `ActivityComponent`, since its name suggests otherwise.

Other files must follow in the same pass:
- `ActivityRetainedBuilderProvider` becomes a `Provider<ActivityRetainedLifecycle>` returning a `RetainedLifecycleImpl`.
- `AppComponent` implements the retained-component builder entry point.
- `SwitchingProvider` moves to `javax.inject.Provider`.

Tests should check that two calls to `getActivityRetainedLifecycle` return the same instance. They should also check that `activity(...)` returns the same builder and that `build()` returns a new, non-null component each time.